The loaded-ad type IKSdkBaseLoadedAd is no longer generic, so FilterContinuation's signature, which still uses IKSdkBaseLoadedAd<Any>, no longer compiles. Update it to the plain type so the filter path builds again and keeps matching the other ad-list helpers.

FilterContinuation is a thin suspend wrapper. It takes an AdLoader2, a nullable-element list of loaded ads, a discardedAd function from such a list to a possibly-null list, and a Mutex, and returns adLoader.applyLocked(list, mutex, discardedAd). Every mention of the ad type in it is written as IKSdkBaseLoadedAd<Any>. Now that IKSdkBaseLoadedAd takes no type parameter, as AdLoader2's loadedAds and fallbackAds already use it, those mentions fail to compile. That is the whole problem.

The fix is to rewrite the parameter types and the return type as IKSdkBaseLoadedAd?. I keep the nullable elements and the nullable result of discardedAd exactly as they are, and the body stays one delegation, so behaviour does not change. I also leave the comment about the caller's mutex untouched. Other callers move the same way: ClearListAction, HasPriorityFilter, NotifyLoadedLambda and PriorityMatchPredicate. I still need to check that applyLocked on AdLoader2 declares matching non-generic types. The check that matters is that the module compiles.